After an eKYC update is submitted successfully, the confirmation dialog is built by reaching into AppCompat internals: the import of AlertController, the builder's "a" field, and one-letter members like n, g, d, b and e. This is hard to read and depends on unstable names. The dialog should be built through the public AlertDialog.Builder API, and it must look and behave exactly as it does today.

Today EkycUpdateCallback handles a true result by creating an androidx AlertDialog.Builder. It then grabs builder.a as an AlertController.b_2 and sets its n field to false, which the inline comment says makes the dialog non-cancelable. It sets g to the "Submitted successfully, It will take 24 hrs…" message and calls d with R.string.app_name, b with "OK" and an OkClickListener, and finally e. Going by the comment and the arguments, these map to setCancelable(false), setMessage, setTitle, a button setter and show. I am switching to those public calls and dropping the AlertController import. Other screens such as TortaVelMemberQuestionnaire and ArogyaSurakshaQuestionariesActivity are getting the same cleanup.

The one point that needs care is the button. I am reading b as setNegativeButton rather than setPositiveButton. I should confirm that against the AppCompat Builder before committing, because the slot decides where "OK" appears. Non-cancelable has to stay, so a back press or an outside tap must not dismiss the dialog. A test should check that on success the dialog shows the app name and the exact message, has a single OK button that runs OkClickListener, and cannot be cancelled. It should also check that the 401, 403 and 0 path is untouched.